The analytics helper class is named SideCatalystUtil, a misspelling of Adobe SiteCatalyst, and every search, store, favourite, check-in and item-detail screen calls it under that wrong name. The misspelling makes the class hard to find and misleading to read. It should be called SiteCatalystUtil everywhere, with the tracking each screen sends left exactly as it is.

SearchProductTopFragment imports SideCatalystUtil. Its afterViews calls trackStateNormal with "検索:商品" and, when a category is present, also calls trackStateSearchItemCategory with rootName and null. Many other fragments use the same helper: SearchProductResultFragment, SearchProductFragment, ItemDetailFragment, the store search fragments, FavoriteFragment and CheckInBaseFragment. The cause is a one-letter misspelling in the class name. The fix is a plain rename, so each call site only needs its import and class qualifier changed. Arguments, state strings and the conditions around the calls stay the same.

I'm renaming the class itself, not adding a correctly spelled alias that forwards to the old one, so no duplicate is left behind. That means every reference has to move at once, including files beyond these fragments, or the build breaks. Afterwards I'll search the whole project for any remaining "SideCatalyst" text, since reflection, ProGuard rules or comments might still hold the old name. There is no behaviour to test. A compile plus a check that each screen still reports the same state names is enough.